The result helpers in the view models (`beanResult`, `beanMoreResult`, `listResult`, `listMoreResult`) take their callbacks under different names from one call site to the next: `success`, `callResult`, `onSuccess`, `successAction`, `error`, `errorResult`, `failed`, and so on. `error` means the API-error case in one place and the no-network case in another. We want one consistent set of callback names so each call site says clearly which case it handles.

In this view model, `MineViewModel` calls `beanMoreResult` with `success`, `error` and `failed` for the user info. It calls `beanMoreResult` with only `success` for the learn duration and the cert count, and `listMoreResult` with `success` for the account-delete list. The same helpers are called elsewhere under other parameter names. `LoginAccountViewModel` uses `callResult`, `errorResult` and `error`, where `error` there is the no-network case. `RegisterViewModel` uses `block`, `onSuccess` and `onFailure`. `CourseDetailViewModel` uses `successAction`, `errorAction` and `failedAction`. It is probably not clear from the names alone which callback runs on a server error and which on a network failure.

I am settling on `onBean` for the unwrapped data, `onResult` for the list helpers' raw result, `onError(code, msg)` for server errors, `onNoNet` for network failure, and `call` for the request block. Here I only rename arguments. The behaviour stays the same: on error the user detail is nulled and the saved user cleared, while on no-net only the shown value is cleared. Every caller of these helpers needs the same renames, since named arguments break at compile time otherwise. The compiler acts as the check. A test could pin down that the error path clears the saved user and the no-net path keeps it.